Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (PDFView), (FloatingActionButton) and (AdView) in the ebook screen. The project's Android libraries now return a generic type from findViewById, so these casts are redundant noise, draw lint warnings and in places force otherwise unused imports. Clean them up consistently so the view setup code reads plainly and compiles without the clutter.

In EbookActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and initUI casts each lookup: the PDFView, the main LinearLayout, the two FloatingActionButtons for share and save, the FloatingActionMenu, the ad container LinearLayout and the AdView. With the generic findViewById, the assignment target's declared type drives inference, so every one of these casts can simply go. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so nothing about the failure mode gets weaker.

I'm doing this as a sweep rather than file by file. The same pattern appears in EditProfileActivity, VideoActivity (including lookups on an inflated dialogView), and in activities that pass the lookup straight into setSupportActionBar. In that last case the parameter type gives inference its target, and once the cast disappears the androidx Toolbar import becomes unused, so I drop it there, as in WebViewActivity, WritePostActivity, FriendListActivity and FriendsRequestActivity. In EbookActivity the Toolbar import stays because it is still used as a local variable type. I'm not converting to view binding; that's a bigger structural change. There's no new behaviour to test; a clean compile and a quick launch of each touched screen is enough to confirm nothing regressed.